Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These include writing and reading the app's app.conf state file through Gson and General, finding ZENE's action-bar vehicle spinner, and listing a spinner's items. The copies differ slightly: one returns strings, one returns objects, and one is inlined in a loop. Because of that, a fix or a change in how the app stores its state has to be made in several places. The tests should share one version of each helper so that they stay consistent and short.

Right now CarInformationTest sets up its starting state in open() by hand. It builds a FileParameter, sets the email and the VehiInfo state ordinal, serializes it with Gson, and writes it via General.setData("app.conf", …, app). After saving it reads app.conf back with Gson and General.getData. It also has a private static items(Spinner) and digs the vehicle spinner out of zene.getActionBar().getCustomView() by R.id.carname. SignInTest has its own appConf(), an inline loop over the spinner, and a JsonParser call to get the test data as a JsonObject. VehiclesTest has cars(zene) plus a vehicles(zene) that turns the items into strings. This is the same logic written three ways.

The AppRun base class these tests extend is the natural home. I'm moving writeAppConf(email, deviceId, state), appConf(), vehicleSpinner(zene), items(spinner) and appDataJson() there as protected static methods. A few other helpers that the upcoming tests will need go in too, such as shownFragment, openDrawerRow and text. The base helpers use RuntimeEnvironment.getApplication() rather than each test's app field, which is why they can be static.

The edge cases are about keeping behaviour identical. CarInformationTest never set a device id, so writeAppConf takes a nullable deviceId, and I'm passing null here. Gson leaves out null fields by default, so the file should serialize the same as before. VehiclesTest compared against List<String> built with String.valueOf. The shared items returns List<Object>. Arrays.asList of strings still equals it, provided the adapter's items are Strings, which the existing SignInTest and CarInformationTest assertions already rely on.

In this file I'll rewrite open() to call writeAppConf(EMAIL, null, General.State.VehiInfo). I'll also drop the local items method and use items(vehicleSpinner(zene)) and appConf() in the assertions. That leaves the Gson, ArrayList and List imports unused, so they go. FileParameter stays because conf is still typed with it. The tests should keep pinning the same facts: the spinner reads KA02CD5678 then Add Vehicle, the dongle owner and vehicle fields are stored on the server, and app.conf ends with the email and the Dashboard state. None of the assertions change. Only the plumbing underneath them moves.